The Robolectric tests have two separate "wait until this condition holds" helpers. The message-screen tests (friends, contacts, chat) use one from their own `TestUsers` class that takes only a condition. The activity and map tests use `Screens.waitFor`, which also takes a description. The two can drift apart in timeouts, looper handling and failure messages, and a test in one package cannot easily reuse the other's. The tests should share one project-wide wait helper, with an optional description, so that every screen test waits and fails the same way.

Today the friends test statically imports `waitFor` from `TestUsers` in the message package and calls it with a bare lambda. It waits for an adapter to appear, for a nearby list to hold at least two rows, for avatars to finish loading, for a button to become visible, and for a button's text to change to "申请已发送" or "发消息". Elsewhere the same idea lives in `Screens.waitFor(description, condition)`. That gives two implementations of the same polling idea in different packages. Whichever one a test happens to use decides how long it waits and what it reports when it gives up.

I want one helper in the root test package, `com.alvovex.treasureseeker.Waiting`. It should have an `until(condition)` form for the message tests and an `until(description, condition)` form for the callers that already describe what they wait for. In this file the change is mechanical: swap the static import and rename each call. Keeping the short name as a static import keeps the friends, contacts and chat tests as readable as before. The described form suits callers like `MapActiveListTest`, which already pass a label. I could instead make the message tests import `Screens.waitFor`, but `Screens` is a grab bag of UI helpers. A neutral `Waiting` class states the single purpose, and neither caller group has to depend on the other's utility class.

The lambdas put real demands on the shared helper. `until(() -> true)` in the contacts test only works if the helper runs pending main-looper work at least once before it checks the condition. Otherwise that call is no longer a flush. The create-activity test's condition performs a click on each poll, so the helper must tolerate conditions with side effects and call them repeatedly. In this file, the nearby wait dereferences `listView.getAdapter()` without a null check, and the avatar wait iterates over visible children. I need to confirm whether the new helper treats an exception from the condition as "not yet" or lets it escape. I also need to confirm that its timeout is no shorter than the old ones, or these tests could start failing on a slow server.

Beyond this file, the contacts and chat tests need the same import swap. The `Screens.waitFor` callers move to `Waiting.until`. Once nothing references `TestUsers.waitFor` or `Screens.waitFor`, both should be deleted so a third copy cannot grow back. A project-wide search for either name should come back empty before I finish.

For verification, the existing friends, contacts, chat, map-list and create-activity tests should pass unchanged in behaviour. They exercise both overloads and the flush-only case. A small test of the helper itself would also be worth having. It should check that `until` returns as soon as the condition is true, that it runs queued looper tasks between checks, and that on timeout it fails with a message including the description when one is given.